Robolectric tests share ButterKnife's global click debounce state. If a test ends right after a bound click, before the main looper re-enables clicks, then clicks in the next test are silently ignored. Every test should start with ButterKnife clicks enabled, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After each bound click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test can finish before that runnable runs. The flag then stays false for the next test, and every ButterKnife-bound performClick in that test does nothing. AskTest and WalletTest each work around this in their own @Before by setting the field through java.lang.reflect. That only protects those classes, and any new test class has to remember to copy it.

I'll fix it once in the base class, in the setup method of AppTestBase that already clears SPUtil and finishes activities, by setting `enabled` to true with Robolectric's ReflectionHelpers.setStaticField. Every subclass then starts with clicks on. The per-class copies in AskTest and WalletTest become redundant and can probably be removed later. A good check is a test that clicks and ends without idling the looper, followed by a test whose bound click must still fire.